Deleting a system message goes wrong in two ways. If the server refuses the delete, the message is still removed from the local store, so local data no longer matches the server. And when list rows are recycled, a row's height is not always reset after the delete animation. The local row should be removed only when the server accepts the delete, and every recycled row should show at its normal height.

In the delete callback, the code parses the response status and then calls DBTool.getInstance().deleteMessageSystem(item.getId(), mContext) whatever that status is. Only a JSONException skips the call. So a nonzero status, meaning the server refused, still drops the local row. I'll wrap the call in a status == 0 check, keeping it inside the try so a parse failure still skips it, and correct the comment. A test should give a nonzero status and confirm the local row is kept, then give zero and confirm it is deleted.

In getView, when a row is reused, the code reads the saved height from holder.deleteHolder's tag, clears the animation on deleteHolder, and restores messagelayout's height. The height and the animation probably belong to messagelayout, so the tag is likely stored on the wrong view, or read from it. I'll read the tag from messagelayout, clear the animation on messagelayout, and take the height from there. The code that sets the tag and starts the animation still needs a look to confirm it uses messagelayout. Otherwise the tag is null and the restore silently never runs.